The media job tests for videos, images and music each carry their own copy of the same "let the screen settle" loop, which idles and draws the front screen thirty times. Each also repeats the same four steps to open the search bar, type a term and submit it. The copies have to be kept in step by hand, and any new screen test would need a fresh copy. The tests should get both behaviours from the shared test harness, so that every test settles and searches the same way and the test bodies show only what they check.

Right now VideoJobsTest has a private settle() that runs a loop thirty times, calling harness.idle() and then harness.frame() on each pass. GalleryJobsTest has the same method, and MusicJobsTest calls one too. The harness frame() draws the decor view once into a bitmap, so a pager scrolling to a tapped tab advances by one step per call. That is why the tests need the loop at all. Each searching test also clicks activity_search_toggle, sets text on activity_search_term, fires IME_ACTION_SEARCH on it and then settles.

Nothing is broken. The problem is duplication: the loop count and the draw logic sit in every test class rather than in AppHarness, which already owns idle() and the drawing. I'll move the loop into the harness as frames(). It will idle and draw the decor thirty times, and its doc will say it covers about 600 ms of display time, long enough for animations and draw-driven scrolls to finish. Because no caller needs a single frame on its own, frames() takes the place of frame() instead of wrapping it. I'll also add search(term), which performs the toggle, set-text and submit steps. I considered a shared base test class, but the harness is already the object every test holds, so putting the helpers there keeps the tests flat.

In this file, every settle() call becomes harness.frames(). That covers setUp after follow(), the album tap, the playlist "Create", the wait after the TV fetch, sorted() and action(). The body of searchFindsVideos becomes a single harness.search("Holi") call. The EditorInfo import goes away. EditText stays, because the playlist name field still uses it. The private settle() is deleted. The same edits apply to GalleryJobsTest and MusicJobsTest. search() should end by calling frames(), so that the results are drawn before the assertions run, just as the old inline code settled after submitting.

While I'm in the harness, I'll simplify listIn. It currently walks down the tree to find the first shown RecyclerView. Instead, it will take the first shown, visible view with the given id, cast it to SlideInRecyclerView and return getCurrentRecyclerView(). That only works if every id passed to listIn really is a SlideInRecyclerView, and videos_recyclerview, gallery_recycler_view, the music search list and fragment_slidein_recyclerview still need a look to confirm it. If any of them is a plain RecyclerView, the cast will throw.

The existing assertions are the check: the sorted album lists, the search results for "Holi", the toast after adding to a playlist, and the now-playing texts. If they still pass, thirty idle-and-draw passes in the harness settle the screen exactly as the per-class loop did.